A player's stack is stored in a field called `bet`, which suggests the amount wagered this round rather than total chips held. This misleads anyone reading or extending the table and pot-splitting code. The stack should be named for what it is, and the pot-split test should keep checking final stacks.

Today each `CardPlayer` keeps its stack in `bet`. In the pot-split test, seat 0 starts with `stack0` and the others with 1000, all assigned to `bet`. After `runFor(-1)` the test reads `bet` back from all three seats as the final stacks, alongside `t.phase`. The name contradicts the meaning. Poker code usually needs both a stack and a per-round wager, so calling the stack "bet" invites confusion and bugs once a real wager field exists or is reasoned about. I'm renaming the field to `chips`.

The test itself doesn't change in meaning. It still seeds the same starting stacks and still returns the three final stacks plus the phase, so its assertions on split amounts should hold without edits. The rename reaches further than this test. Every use of the field in `CardPlayer`, the table logic, betting, and payout code has to follow. I still need to check whether anything else, such as a per-round amount, currently piggybacks on `bet` under that name, so that I don't merge two concepts.